Tapping the text in the text sticker editor a second time is meant to open the text editing dialog, but no test covers this. The risky case is a tap away from the centre of the text. The text frame is thin, so its edge handles sit on top of the text there, and a tap could be taken as a handle grab instead of an edit request. I want a test that proves three things: such a tap opens the editor showing the placeholder text, confirming a new string updates the text, and the frame then resizes to fit the new text.

The existing tests in this class use the Application context and call the view directly with a `touch` helper and a `picture` bitmap helper. That is not enough here, because the editor that `TextAdditiveView` opens on a tap is probably a dialog or popup. It lives in its own window, not in the view's hierarchy. So I need a real Activity, built with `Robolectric.buildActivity(...).setup()`, to supply a window token. I put the view into it with `setContentView` at 200 by 200, then call `layout` explicitly so the geometry is known before touching. The new text is probably shown as selected already, which makes the user's first tap count as the "second tap" that edits.

To reach the editor, I go through the window manager. I extract `ShadowWindowManagerImpl` from the activity's `WINDOW_SERVICE` and take the last view added. Before that I idle the main looper, because the tap handling or the dialog showing may be posted. I press down and up at (70, 100). That point is off the middle of the frame, where the thin frame's edge handles overlap the glyphs. This is the edge case that matters: a tap there must still be read as an edit and not as the start of a resize. If it is consumed as a handle drag, no editor window appears and the test fails when it looks up `R.id.edit_text`.

Inside the editor, the test checks that the field shows the default "Enter text here". It then sets "Hi" and clicks `R.id.confirm`. It asserts that the `TextBean` from `getTextAdditiveBean` now reports "Hi", and that its bounds width is smaller than the width recorded before. The width check pins that the frame is re-measured after the edit, not left at the placeholder's size. No production code needs to change for this; the test only needs the new Robolectric, Looper, Activity, Context, View, ViewGroup and EditText imports.